The item-click handler on the company ranking list still uses the generic parameter names arg2 and arg3. This makes it hard to tell which value is the list position used to look up the department. The parameter should be named for what it holds, matching the cleanup going on in other listeners, so readers and maintainers can follow the code. Behaviour must not change.

In CompanyRankItemFragment, the OnItemClickListener on mDataList checks that which == 1, that mDepartmentList is not null, and that arg2 < mDepartmentList.size(). It then logs "position:" with arg2 and calls mDepartmentList.get(arg2). The name arg2 hides the fact that this value is the clicked position, and the log text already calls it "position". I am renaming that parameter to position wherever it appears in the method: in the bounds check, in the log call and in the get. The log string's wording stays the same.

I am leaving arg0, arg1 and arg3 alone, because this handler only reads the position. Java lets me rename an overriding method's parameters freely, so the signature still matches the interface. Nothing outside the method needs to change. A test should show that clicking a row with which == 1 still picks the same Department. It should also show that a position at or beyond the list size is still ignored.